The photo screen has several behaviours that nothing guarantees today. If the user finally refuses the location permission, the screen should close instead of asking again. If the phone rotates while the camera is open, the photo should still reach the recreated screen with its location and preview. Recreation must not leave an extra network listener registered. An upload should carry the photo's file part exactly once. A 500 refusal during a resend must keep the photo queued and show the refusal text. These paths lose photos or nag users, so each needs a test that holds it in place.

The current tests cover the happy paths: granting permissions, taking a photo through answerCamera on the same activity instance, uploading, and a resend that fails and later succeeds. Several behaviours sit outside those paths and are not pinned. The upload assertion only checks that the body contains filename="name", so a body that carried the photo twice would still pass. The failure test queues only a successful response before reconnecting, so how the screen handles a server refusal during a resend is never exercised.

First, I want a test for the final permission denial. I will start the screen, take the last permission request from the shadow, and answer it with PERMISSION_DENIED for both requested entries. The expectation is that activity.isFinishing() is true. This fixes the decision that a refused location closes the screen, because the photo is useless without a position and asking in a loop would trap the user.

Second, rotation while the camera is open. A result dispatched to the old instance is lost once the activity is recreated, so the test has to send the result to the new one. answerCameraAfterRecreation in TestSupport writes the JPEG to the EXTRA_OUTPUT uri, recreates through the ActivityController, and dispatches through the new instance's getActivityResultRegistry() using the original request code. For MainActivity to pass, the camera launch probably has to go through the activity result registry rather than a plain startActivityForResult, and the pending picture file has to survive recreation. I also assert networkCallbackCount() equals 1. That catches a recreated screen that registers a second connectivity callback without unregistering the first, which would then trigger duplicate resends. SendActivityTest gets the same test, so both screens are held to this.

Third, the upload body. Instead of contains, I split the body on the full part header name="file"; filename="name" and require exactly two pieces, which means exactly one occurrence. This matters alongside the new SendActivitySendTest case where a resend at start and a resend from the network callback overlap, and the server must see one request. A photo posted twice in one body, or in two requests, would duplicate server-side records.

Fourth, the refusal during resend. After the first failure, I enqueue a 500 before the success response, restart the HTTPS server, and toggle the network off and on. The test waits for unsentMsgTxt to read exactly 送信失敗!! あとで送信を試みます。500 Server Error, then asserts reserveFiles still contains first. Only after a second toggle does the queued success go through, and the existing final checks stay as they are. The edge case is that a non-2xx answer arrives as a normal HTTP response, not an exception. Code that treats any completed call as sent would drop the file, and the exact message text pins that the status line is reported.

MainActivityTest needs imports for ActivityController and the two new TestSupport helpers. The helpers already sit in TestSupport: writePhoto was pulled out of answerCamera so both paths share it, and networkCallbackCount reads the shadow ConnectivityManager. Whatever production changes these tests demand still need a look in MainActivity and its upload path. The likely ones are registering the camera launcher, saving the pending file across recreation, unregistering the callback, and keeping refused files queued. The tests describe the behaviour, not those internals.